ProgressDialogFragment stores its sync-lock subscription and error handler under unclear types, and releases the subscription through a bare `a()` call. They should use the standard RxJava disposal types and calls, so the lifecycle cleanup is readable and plainly tied to RxJava semantics.

Today `l0` subscribes an `ah.k_2` observer, built from a `SetupEventHandler` and `yg.d_2.e` as the error callback, to `deviceSyncManager.syncLock`. It keeps the handle in `operationCallback`, typed as `ug.c_2`. `m0` then calls `a()` on that handle and nulls it. The local `onError` is declared as `md.b_2`. None of these names say what they are. Typing the field as RxJava's `Disposable` and calling `dispose()` makes the release explicit. I am retyping `onError` as `wg.d_2`, which is probably the consumer type that the `ah.k_2` constructor expects, and I still need to confirm it matches `yg.d_2.e`.

This is part of a wider cleanup. In `MapSetupFragment`, lifecycle overrides such as `a0` and `m0` now call `super` instead of setting `this.R = true` directly, and the activity is typed as `FragmentActivity`. Other callers that use the old handle type still need checking. A test should pin down that after `l0` and then `m0`, the subscription is disposed, the field is null, and sync-lock events no longer reach the handler.